The flag observer that routes Boolean values to an activity's primary or secondary handler is messy to read. Its indentation is inconsistent, the spacing is ragged, and the parameter of `onChanged` is named `it`. It should be tidied to match the cleaned-up sibling observers, with its behaviour unchanged.

Today `ActivityFlagObserver` stores an activity and an int flag. In `onChanged`, flag 0 casts the value to Boolean and calls `BaseVmActivity.onPrimaryFlag`. Any other flag casts the value to Boolean and calls `onSecondaryFlag`. The logic is correct, but the constructor body, the switch cases and the closing braces are misaligned. There is a blank line hanging in the default branch. The parameter name `it` tells the reader nothing. This is a readability fix only.

I am renaming the parameter to `value` and reindenting to standard four-space nesting. I am also adding spaces around `=`, after commas and after `switch`, and between the constructor and the override. Apart from the space after `switch`, this matches what `ActivityStateObserver` is getting. I keep the `break` after case 0 so flag 0 does not fall through to the secondary handler. The existing comment and the ClassCastException on non-Boolean values stay as they are. A test only needs to confirm that flag 0 reaches the primary handler and that other flags, such as 1 or -1, reach the secondary one.